The Harmony "more" course list screen no longer builds against the current versions of the types it uses: the pull-to-refresh listener, the data callback, its base activity and the classroom jump controller. The screen needs to compile again while behaving exactly as before. Pull-to-refresh goes back to page 1, and load-more appends. Permission results still reach the classroom controller.

Today the activity builds its refresh listener and its queryTimetable callback with `object : OnPtrRefreshListener()` and `object : DataCallBack<HarmonyBaseBean>()`. That constructor-call form only works if both are classes. They are now probably interfaces, so I drop the parentheses, keep the override bodies and leave the page reset on refresh alone. `loadData` is private here, but `AbsBaseActivity` probably now declares its own `loadData`. A private function of the same name then clashes, so it has to become `override`. That raises a question I still need to check: does the base class call `loadData` itself, for example during creation? If it does, it would now reach this override on top of the explicit `loadData()` call already in the activity, and the first page could be fetched twice.

The permission callback currently declares `Array<out String>`. `JumpClassRoomController.onRequestPermissionsResult` is moving from `Array<String?>` to `Array<out String?>`, and the platform override probably exposes nullable elements now. So I match the activity's override to `Array<out String?>` and pass the array straight through, without any casting or copying. To verify, I want a clean compile. I also want checks that a refresh reloads page 1 and replaces the list, that load-more appends, that all indicators stop on success, and that permission results still reach the controller.